Scheme-relative URLs such as "//example.com/page" are mishandled by the URL checks. When no scheme is present, "https://" is prefixed unconditionally, producing "https:////example.com/page". The domain is then extracted wrongly, so white-domain and login matching fail. Such URLs should resolve to their host.

In both checks the code trims the URL, parses it with Uri.parse, and if getSchemeOrNull finds no scheme it prepends "https://" before calling WDWebUtils.getUrlWithoutPath. The comment on that branch already says it is meant for the double-slash form, yet a value like "//host/path" becomes "https:////host/path". The authority is then empty or malformed, so the domain compared against WDWebX5's white domain, and against the built-in login pattern in the second method, is probably wrong.

The fix is to add only "https:" when the trimmed URL starts with "//", and keep "https://" for bare hosts like "host/path". I am not stripping slashes generally, because that would also alter inputs with three or more leading slashes in ways I cannot predict. Both methods get the same one-line change. Tests should cover "//host/path", "host/path", and a URL that already has a scheme, which stays untouched.